On the My Class screen, the "确定要切换成此班级吗？" confirmation dialog shows its left button in the wrong colour instead of the app's accent colour. The button should use the intended accent colour so it matches the other confirmation dialogs.

In onItemChildClick, when tv_switch_to_this_class is tapped, the WarnDialog gets its left colour through leftTextColor(com.coder.vincent.smart_toast.R.color.colorAccent). That argument is a resource ID, not a resolved colour. leftTextColor probably expects a colour int, so the raw ID is read as ARGB and the button shows whatever colour that number encodes. I'll resolve it first with BaseUtil.getResColor and pass the result on. Keeping the call site and resolving there touches less than changing WarnDialog's contract, and the HomeworkDetailsActivity submit dialog gets the same fix.

The same kind of slip appears in ThesisDefenseUploadActivity, where a string resource ID goes in as a format argument, so I'm checking other leftTextColor callers for raw IDs too. This file needs the BaseUtil import. A test should check that the dialog's left text colour equals the resolved colorAccent value, not the ID.